BuyMoneyPanel no longer lines up with the rest of the project. The text helpers, the shop menu's size fields and the GameData2 reward methods it uses have been renamed or consolidated elsewhere, but this panel still calls them by their old names. So the consecutive-purchase panel can't build, and the shop can't open it. I want the panel to use the current names throughout: reading and parsing its rules file, laying out and drawing its text, and granting rewards. Its behaviour, wording, colours and layout arithmetic should stay exactly as they are.

Right now BuyMoneyPanel does four things. It reads its rules from "/bin/buymoney.txt", takes a count from the "counts" entry, and cuts out the "buyMoney:" … "end" section. It then parses one short table per block, labelled "1{", "2{" and so on up to count. After that it builds a text menu describing the money reward, the optional bonus, the streak rewards and how many messages are needed. Finally it draws that menu, or a failure or waiting screen, and grants rewards by adding money, items, materials or equipment through GameData2. Every one of these steps goes through helper names that the surrounding code has since moved away from: TextUtil.loadText, findCount, extractBetween, parseBlocks, drawLabel and lengthOf, ShopMenu.screenWidth and screenHeight, and GameData2.gold and addEquip.

The neighbouring code shows where those names went. ShopMenu now reads its file with TextUtil.readFile and parses with TextUtil.parseTable and parseList. SendTask sizes text with ShopMenu.panelWidth and divides by TextUtil.parseInt(GameStrings.footer). ShopMenu's consecutivePanel field is now typed BuyMoneyPanel, and SendTask reaches this panel through Game.instance.scene.skillPanel.consecutivePanel and reads its menu, buyRules, streak and index. So this panel is now on the live path, and it has to compile against the same vocabulary.

The fix is a mapping, not a redesign. loadText becomes readFile, findCount becomes readByte, extractBetween becomes extractBlock, parseBlocks becomes getShortTable, drawLabel becomes drawOutlined and lengthOf becomes parseInt. Every screenWidth and screenHeight reference becomes panelWidth and panelHeight. On the reward side, gold becomes money and addEquip becomes addEquipment. I could add old-name wrappers in TextUtil or GameData2 instead. But the callers I can see have already moved to the new names, and keeping two names for one helper just invites the drift that caused this. The value 18 still looks right for the setLayout origin.

A few details need care so that nothing shifts. count is an int, so readByte's return type has to widen into it cleanly. The block label is still built as i + 1 followed by "{", with "}" as the terminator and an empty separator. getShortTable needs to keep that signature and return short[][], because buyRules[i] is that type and describeRewards and grantRewards index into it. The "- 45", "- 40" and "- 85" offsets, the "/ 2" centring, and the anchor values 17, 20 and 33 all stay the same. Only the field names under them change. In grantRewards, reward type 1 must still add rewardConfig[i][1] to the money total, and type 4 must still pass -1 as the second argument. I still need to check that GameData2.money is an int-compatible field and that addEquipment takes the same two arguments addEquip did.

Other files move with this one. ShopMenu's type and field renames, SendTask's switch to channelCodes, TextUtil.append and TextPanel, and MenuScreen's move to AnimatedSprite and DeviceInfo are all the same sweep. I should grep the whole project for any remaining screenWidth, loadText, extractBetween, parseBlocks, drawLabel, gold or addEquip references so nothing is left half-renamed.

For tests, the first gate is a clean build. Beyond that, I want a check that loading the rules file produces count tables, each parsed from its numbered block. A second check should confirm that the menu text for streak 0 reads "连续购买 1 次" and uses the same width as before, given identical panel dimensions. A third should confirm that grantRewards with a type-1 entry raises GameData2.money by exactly that amount, and that a type-4 entry lands in the equipment list.